The study repository now exposes the study configuration as a Kotlin property rather than a getter function. The tasks view model still calls the old getter, so it must be updated. Launching eligibility, consent or authentication tasks must keep receiving the configuration and still fail loudly when it is missing.

Today the tasks view model has a `studyConfiguration` property. Its getter calls `studyRepository.getStudyConfiguration()` and throws an IllegalStateException ("studyConfiguration cannot be null.") when the result is null. The view model reads it when it picks the first Eligibility, Consent or Authentication task, stores that task as `lastTask`, and posts a `TaskLauncher` with request code 11. Once the repository turns its accessor into a nullable `studyConfiguration` property, that call stops compiling.

I could keep a same-named property and just read the repository property. But a property whose read can throw is easy to misuse, since it looks like a cheap field access. So I turn it into a `getStudyConfiguration()` function with the same null check and message, and the launch path calls that.

For Java callers the accessor name is unchanged. Kotlin callers that read `.studyConfiguration` on this view model need updating. `ServerErrorActivity` now calls `viewModel.getStudyConfiguration()?.let`, but which view model it holds still needs a look.

A test should pin down two things. With a configuration present, the posted `TaskLauncher` carries it. With none, triggering the onboarding task launch throws IllegalStateException.